The camera-or-gallery dialog in the PDF viewer checks and requests the CAMERA permission through support-library calls with opaque single-letter names (a.a, a.b). Readers cannot tell what those calls do without outside knowledge. The same pattern appears across the app's permission and fragment code. Replace them with the library's readable public API so the permission flow is clear and easier to maintain. Behaviour should not change.

Right now ViewerPermissionListener handles choice 0 by passing the viewer and the CAMERA permission to android.support.v4.app.a.b. If the result is not PERMISSION_GRANTED, it calls android.support.v4.app.a.a with the permission and request code 1. Otherwise it calls viewer.startCamera(). These calls behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but the names hide that. The header comment even refers to "a.a", which tells the reader nothing. I'll switch to the named calls, add imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, and update the comment.

The CAMERA string, request code 1, the comparison against PERMISSION_GRANTED and the startCamera fallback all stay the same. So does the requestCounter path for choice 1. The result handler keyed on code 1 should still match, but I want to confirm that. I'm applying the same renaming to CameraPickListener (code 2), Splash and OptionSelectListener, and moving the fragment and adapter classes to their named types (Fragment, FragmentPagerAdapter, getActivity, startActivityForResult). That keeps the codebase consistent and lets it compile against the ordinary support library. A useful check: with CAMERA denied, choice 0 requests the permission under code 1; with it granted, it starts the camera.